ChangePasswordFragment still runs on a custom binding layer with unclear lifecycle method names (G, H, J, R) and on a homegrown observable and scheduler stack, while the sibling fragments are moving to standard AndroidX fragment callbacks, the AndroidAnnotations view-change API and RxJava 2. In its current form the change-password screen may never get its buttons and inputs wired up, and teardown skips the parent fragment's own cleanup. The screen should follow the same lifecycle and binding conventions as the other fragments, so that submit and back work reliably and the legacy layer can be removed.

Right now the fragment implements ViewFinder and ViewBindable and keeps a BindingScope called tracker. In G it saves BindingScope.current, installs tracker, binds itself, calls super.G and restores the saved scope. H inflates fragment_change_user_password into rootView. J assigns J = true and nulls the view fields. R calls tracker.unbind(this). initViews looks up the three EditTexts and the submit and back buttons through the finder and wires the click listeners. It also sets the title and hands the inputs to inputHelper.bind.

R is the odd part. In the sibling fragments the matching post-view-creation hook notifies the scope that views have changed. Here it unbinds instead, so initViews is probably never driven by the scope, and the submit and back buttons would stay unwired. J also sets a flag directly instead of calling the parent's teardown, so whatever PasswordFormFragment does on view destruction is skipped. Both problems come from the ad hoc names hiding which lifecycle step each method really is.

I want this fragment to mirror FeedbackFragment, FirstJalroRaSubmitFragment and ChooseProductFragment. It should implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In onCreate it swaps that notifier in through replaceNotifier, registers itself, calls super.onCreate and puts the returned previous notifier back. onCreateView inflates. onViewCreated calls super and then notifyViewChanged(this). onDestroyView calls super.onDestroyView before clearing rootView and the inputs, and the lookup becomes internalFindViewById. I could patch R alone to notify instead of unbind, but that would leave this one fragment on an API the rest of the module is leaving, so converting the whole file is cleaner. For the async work I switch from the hand-built Observable and IoScheduler.instance to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same subscribeOn/observeOn shape.

Some edge cases need care. internalFindViewById returns null when rootView is null, so the existing null checks on submitButton and backButton still matter. Clearing the fields only after super.onDestroyView keeps the parent's cleanup able to see them. The validation order and messages stay as they are. Empty fields produce their own messages, for example "确认密码不能为空。". A mismatch between the new and confirm fields gives "两次输入的密码不一致。", and only matching input starts the request.

Several things elsewhere need a look. PasswordFormFragment has to provide onBackPressed in place of goBack, and a mainActivity reference with bindFocusAndClick in place of inputHelper.bind. Its own lifecycle methods have to be the standard overridable ones. PasswordChangeSource has to fit Observable.create, so it probably becomes an ObservableOnSubscribe. PasswordChangeObserver has to satisfy the RxJava 2 Observer contract. The remaining legacy imports across the module should go once nothing depends on them.

A test should create the fragment through the normal lifecycle and check that onViewChanged runs after the view is created: the title is "修改密码" and the inputs are non-null. Clicking submit with an empty old password should show the error and start no request. Mismatched new and confirm values should show the mismatch message. Back should call onBackPressed. After onDestroyView, rootView and the three inputs should be null, and the parent's teardown should have run.